The netflow web fragment no longer fits the reworked web layer. Its base fragment and the shared web callback interface have changed: the JS "apply usage" callback now delivers an ad-position payload instead of the old usage object, the host-gone check and several helper methods have new names, and the page runs in the Tencent X5 web view, not the system WebView. The fragment should build against that API again and keep its behaviour. Pages must still receive permission, traffic and network updates only while the host activity is alive, and ad slots requested by the page must still appear.

Today `NetflowWebFragment` extends `AdWebFragment` and still speaks the older vocabulary. It imports `android.webkit.ValueCallback` and `usage.UsageInfo`. It guards its callbacks with `isFinishedOrDestroyed()`. Its static trampolines call `showUsageInfo`, `startTracking` and `refreshData`, and its `onWechatBind` calls `startWechatBind`. The sibling classes have already moved on. `AdWebFragment.addAdView` now takes `AdPosParams` and switches on `posId` and `closeAfterLoad`. `PermissionWebActivity` has its `onApplyUsage(AdPosParams)` feed straight into `placeAdView`. `WebAppBridge` now holds a `WebCallback`. So the `WebCallback` anonymous class inside this fragment probably no longer matches the interface, and the trampolines point at methods that are gone.

The smallest consistent fix is to follow the same mapping `PermissionWebActivity` uses. `onApplyUsage` takes `AdPosParams`. `handleUsageInfo` forwards that object to the inherited `addAdView`, so an ad slot the page requests is placed by the base fragment's locked, per-type logic. I could keep a private converter from the old usage type, or add compatibility methods with the old names to the base class. Both would keep two names alive for one concept and drift from the activity side, so I won't. The remaining renames follow the base class. `isHostDestroyed` returns `isActivityGone()`. `onWechatBind` calls `bindWechat(openId)`. `resumeTracking` calls `cancelFinish()` and `onRefreshRequest` calls `requestFinish()`, mirroring `resetUsage` calling `finishBack()` on the activity side. The names of these trampolines now fit poorly with what they invoke, and I'm not sure the mapping was chosen for meaning rather than position. I need to check against the base class that `cancelFinish` and `requestFinish` really are the intended targets before I trust it.

For `ValueCallback`, the page is loaded in the X5 view, so `evaluateJs` and any result callbacks here probably go through `com.tencent.smtt.sdk.WebView`. That view expects the Tencent `ValueCallback`, not the framework one. Swapping the import should be enough, provided nothing in this file still hands a callback to a framework WebView. I'll grep for every use.

The guard sites are the delicate part. `onMessageEvent` only acts when the host is not gone and `pendingPermissions` contains the label. `onTrafficChanged`, `onDataUsageChanged`, `onNetworkChanged` and `postNetworkState` all check `getWebView() != null` and the host state before calling `getActivity().runOnUiThread`. That last call throws if the fragment is detached. So `isActivityGone()` must cover a null activity as well as finishing and destroyed, at least as strictly as the old check did. I still need to confirm that in the base class, since a weaker check would turn late traffic or network events into crashes.

Other places must agree too. The `WebCallback` interface itself, any other implementers of `onApplyUsage`, and callers of `PhoneInfoBridge` all need to line up. `AdWebFragment` now passes a `BatteryListener` to `PhoneInfoBridge` and calls `addAdListener`, so the bridge and `FeatureManager` are probably changing alongside. `EventBus` registration and `TaggedFlag` are untouched here.

Tests should pin the behaviour, not the names. With a live activity, a `packageUsageInfo` event whose label is pending should evaluate `getAppUsagePermission` with 1 or 0. After detach, the same event, and a traffic or network change, should do nothing and not throw. An `onApplyUsage` payload with `posId` "banner" and `closeAfterLoad` false should leave one banner view attached. The same payload with `closeAfterLoad` true should only remove it. `onWechatBind` should pass the openId through unchanged, and `isHostDestroyed` should track `isActivityGone()` exactly.